Setting a query parameter on a URL misbehaves when the key text shows up elsewhere in the URL. For example, "token" also matches inside "access_token" or in the path. The value should only replace a real parameter named exactly that key. Otherwise the parameter should be appended.

Right now the method checks url.contains(key) to decide between replacing and appending. The replacement regex is just key followed by "=" and non-ampersand characters. So a key that is a substring of another parameter name, or that appears in the host or path, takes the replace branch. It can then rewrite the wrong parameter, for instance turning access_token=... into access_token=new. It can also skip appending entirely, because nothing matches the regex. The root cause is that neither check anchors the key to a parameter boundary.

I'll anchor both the check and the replacement on a preceding '?' or '&'. I'll capture that delimiter and put it back with $1, so the URL structure stays intact. Using the same boundary in both keeps them consistent: the replace branch is only taken when the regex really matches. The key is still spliced into the pattern unescaped, so keys with regex metacharacters remain a concern. Tests should cover a?k=1&b=2 becoming a?k=9&b=2, a URL with xk=1 getting k=9 appended rather than rewritten, and a key that appears only in the path.